The 5x4 weather widget provider is hard to read and easy to break because many local variables are named for something other than what they hold. A variable called timeZone holds a millisecond offset. Variables ending in "F" hold Celsius values, and one "max" variable is reused for the minimum. A "rainIcon" holds precipitation text. Two intents differ only by a trailing "2", and a flag is named "cp". I want these names to say what each value is, in line with the other widget providers, without changing anything the widget shows or does.

The rendering code in this provider is correct as far as I can tell, but its names work against the reader. In the current-address branch, the device zone's raw offset plus any DST savings ends up in a local called timeZone. It is then compared with and copied into offset. Anyone scanning that block would think a TimeZone object is involved when it is just an int. In the Celsius branch the rounded current temperature is converted to Celsius and stored in currentF. The daily maximum goes into temp_maxF, and then the same variable is overwritten with the daily minimum. So the name is wrong twice, once for the unit and once for the quantity. The precipitation text built for the probability line sits in rainIcon, though it is the text from getPrecipTypeText, not an icon.

The click wiring has the same problem. pendingIntentListView and pendingIntentListView2 are the templates for the hourly list and the daily list, with the WIDGET_HOURLY_NEXT and WIDGET_DAILY_NEXT actions. Nothing in their names says which is which, so swapping them by mistake would be easy. The boolean cp holds the result of WidgetAddressStore.hasAddress(appWidgetId). The comment above it explains it as "a refresh in progress", and it decides whether the static or the animated refresh icon is visible.

I am fixing this by renaming in place, not by restructuring. I could pull the offset computation into a shared helper, since the 5x1 provider does the same raw-offset-plus-DST dance. I could also collapse the max/min conversion into a loop. Either would change the shape of code that other providers mirror, and either would mix a behaviour-neutral cleanup with real refactoring. Plain renames keep every expression and call order identical, so the result is easy to check by eye. The new names are localOffset, currentCelsius, tempCelsius, precipType, pendingIntentHourly, pendingIntentDaily and isRefreshing. localOffset matches the name I am using for the same value in the 5x1 provider. Keeping the reuse of one float for max and then min is deliberate. Splitting it would be harmless, but the neutral name already removes the confusion.

The main risk with renames in a long method is a collision or shadowing. Before settling on precipType in particular, I need to check that no other local or field of that name is in scope in the render method. The same check applies to localOffset and tempCelsius, given that an offset variable already exists nearby. The action strings, view IDs and rounding order must stay byte-for-byte the same. The temperature path rounds to a whole degree, converts, then rounds again, so per the comment 71.6 shows as 22. I am not touching the intent action strings either.

The same kind of cleanup is going through the sibling providers: 5x1, 5x2, 5x3 and the transparent 5x3. Their names should end up consistent with these, and the code comments that mention old names need updating too. In 5x1 one comment refers to requestUrl, which becomes locationKey. I should also grep this file's comments for any of the old names.

Because nothing should behave differently, tests should pin the visible output, not the names. For a fixed weather entity in Celsius mode, the current, max and min texts should come out as the expected rounded values. The hourly list template should carry the hourly action and the daily list the daily action. The animated refresh icon should be visible exactly when hasAddress returns true for the widget.